Several list screens, this spec list among them, call RecyclerView and adapter methods through unclear one-letter names such as a, f and d. Nobody can tell what the code does without digging into the library, and it probably breaks against the standard RecyclerView API. These calls should use the real, descriptive method names, and behaviour should stay the same.

In the spec list activity, the item decoration is attached with recyclerView.a(...). Inside getItemOffsets it asks parent.f(view) for the row position, giving the first row a dp_10 top offset and every other row dp_1. After the spec list is replaced or an entry is removed, it refreshes with adapter.f(). From the context, these can only be addItemDecoration, getChildAdapterPosition and notifyDataSetChanged. The names hide the intent and tie the code to a nonstandard method surface. I'm renaming to the standard API and not wrapping the calls in helpers, because the real methods already say exactly what happens. I keep the full notifyDataSetChanged instead of switching to finer notify calls so the refresh behaves the same as now.

The same pattern shows up in other activities. There, the pull-to-load-more wrapper's a() and d() become setLinearLayout() and setPullLoadMoreCompleted(), so I'll do those together for consistency. Other call sites still need a look. A test should confirm that the first row still gets the larger top offset and later rows the thin one. It should also check that the list redraws after a load and after a deletion.